EventReporter2 no longer matches the reshaped data models. The user-statistics fields it reads (amount, total) and the balance formatter it calls (formatDecimal) have been renamed or replaced. Event reporting needs to compile again and keep sending the balance and viewing statistics.

Right now EventReporter2 builds the event properties from the cached user info. It formats balanceInfo.balance with BigDecimalUtils.formatDecimal. When userStatisticalData is present, it puts userStatisticalData.amount and userStatisticalData.total. The model and utility classes are being reshaped across the project. The statistics object now exposes todayViewEpisode and totalViewEpisode, and the balance formatting goes through BigDecimalUtils.format2. So this file has to follow those names. PlaybackEventTracker is moving to totalViewEpisode in the same way. I keep the existing null checks on balanceInfo and userStatisticalData, and the property keys stay as they are. I also map in the same order: amount becomes todayViewEpisode and total becomes totalViewEpisode.

I still need to check that format2 produces the same output for the balance as formatDecimal did, probably two decimal places. Otherwise the reported values shift. A test should pin down that both statistics values and the formatted balance appear under their keys. It should also confirm that a null userStatisticalData or null balanceInfo leaves those properties out.